The emoji panel can crash when switching back to the first page: the page view may be missing, and the recent-emoji reload still reads its fields. Separately, the color-emoji download card keeps a stale or empty title when the entry's url is "FAN". The panel should stay stable and always show the entry's title.

In the page-change handler, when i is 0 the code calls updateRecentPromotion() and then checks v.pageType and v.recentManager before reloading recent emojis. It never checks v itself, which probably comes from a lookup that can return null when the page isn't attached yet, so the guard can throw. I'll add v == null to the front of the same early return. That fits the existing bail-out style better than wrapping the block in a try or reordering the lookups. updateRecentPromotion() still runs first, as now.

In the color-emoji card, colorEmojiTitle.setText(second.title) currently runs only inside the branch where second.url is not "FAN" (case-insensitive). FAN entries therefore show whatever title was set before. I'll set the title unconditionally right after making downloadColorView visible. The call inside the branch becomes redundant but does no harm. A test should cover page 0 with no view present, and a FAN entry to check its title shows.